Many view lookups across the app's fragments, dialogs, popups and custom layouts still cast the result of findViewById explicitly. With the current SDK these casts are redundant, and lint flags every one of them. We want these warnings gone across the codebase, with no change in behaviour, so the build output stays readable.

In BookPageFragment.mapViews, each lookup (pbList, pageLinearLayout, pageScrollView and the local pageHeader) wraps findViewById in a cast to the field's or variable's type. Since findViewById is generic in the SDK the project now builds against, the compiler infers the target type from the assignment. The casts add nothing at runtime and only produce redundant-cast warnings. Dropping them is a pure cleanup. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is hidden. The PageScrollView custom type infers the same way.

The edge case is a call whose result is not assigned to a typed target, such as one passed straight as an argument or used in a chained call. There the cast may still be needed, so I keep casts where inference has no target. The same cleanup applies to the other fragments, dialogs and popups. The casts split across lines in ChapterFindFragment probably deserve a look too. No new test is needed. A successful compile, and the existing screens inflating as before, confirm it.